The form setup code in Screen1 and Help evaluates list accessors such as lists.caddr and lists.cadddr on component info and then throws the results away. This dead work clutters the initialization loops and makes them harder to read. Clean it out without changing behavior.

In the component setup loops, each componentInfo entry is read with the list accessors car, cadr, caddr and cadddr. In three places a call stands alone as a statement and its result is discarded. The first and third loops call lists.cadddr.apply1(componentInfo) right after taking componentName. The second loop calls lists.caddr.apply1(componentInfo) right before reading initThunk. None of these values is used. The accessors only read from the list, so the calls do no useful work. I plan to delete these statements and keep the calls whose results are used: componentName, componentType, containerName and initThunk.

The same pattern appears in Help, so I am making the same edit there so both forms stay alike. Other forms may have the same leftovers and need a look. One edge case remains. A malformed componentInfo could make the discarded accessor throw, and it would then fail a little later instead. For entries that the kept calls already index, nothing changes. A test should confirm that components are still created and that FALSE init thunks are still skipped. It should also confirm that callInitialize still runs on every component.